The network layer refers to the call type, HTTP annotations and GET verb through unclear aliases such as ApiCall and MethodLabel instead of Retrofit's own names. This makes the API interfaces and repositories hard to read and check against the library. They should use Retrofit's types directly.

In this repository, awaitResponse takes an ApiCall<T> and calls awaitResponse on it. The product-list helper also returns ApiCall<ProductList> from productApi.getProductList. Across the API interfaces, ApiCall, Path, Query, DELETE and similar names are imported from an unclear package, and GET is imported under the alias MethodLabel. Retrofit's real Call type therefore never shows up by name. I'll switch this file to retrofit2.Call in the awaitResponse signature and in the product-list return type. That keeps it consistent with the interfaces, which now declare Call<...> return types and use @GET, @Path and @Query from retrofit2.http.

Adding another alias on top would only move the confusion elsewhere. The behaviour should not change as long as ApiCall was really Call under another name. The awaitResponse extension resolving for Call<T> is worth confirming. Other callers that still name ApiCall need a look so the build stays clean. A test should check that product loading still awaits the call and returns the decoded ProductList.